The account-state provider declares and casts its result as PublicRepository. The rest of the dependency wiring now consumes that binding as a CodeValidator. It also calls the unclear Preconditions.d instead of the descriptive null check the other factories are moving to. It should match them so the graph type-checks consistently.

Right now AccountStateFactory's static providePublicRepository asks the NetworkRepositoryFactory for createPublicRepository(networkService), passes the result through Preconditions.d, and casts it to PublicRepository. Its get() returns the same type. The sibling SessionStateFactory is being retyped in parallel to StatusWorker, and the other provider factories are switching to checkNotNullFromProvides. This factory is left out of step: it declares a type consumers no longer want, and it uses an opaque method name for what is a null check on the provided value.

I'll change the return type of both the static method and get() to CodeValidator, with a matching cast. I'll keep calling createPublicRepository, because the module method itself isn't being renamed here. That cast only holds if createPublicRepository's result is really a CodeValidator, which still needs a look. The same goes for every caller of providePublicRepository or get() that expects PublicRepository. A test should check that get() returns the CodeValidator from the module and fails on a null result.